The Dagger-generated injector and factory classes for our presenters use opaque names for several framework types: the field-signature annotation on injectModel, the RxJava scheduler type in provider signatures, and similar ones in the factory. That makes PriorityPresenterMembersInjector, and its siblings in other presenter packages, hard to read and review, and it hides what each provider actually supplies. The wanted outcome is that these classes refer to the real, readable names, so that signatures such as the scheduler provider say plainly that they carry a Scheduler. The injection behaviour must stay exactly the same.

PriorityPresenterMembersInjector takes five providers: Logger2, a scheduler typed as j0_2, AccountProvider, ContextProvider and PriorityRepository. Its static injectModel writes instance.model directly and carries a j_2 annotation holding the string "ru.mw.priority.PriorityPresenter.model". From that string and the surrounding usage, j_2 is clearly Dagger's injected-field-signature marker. j0_2, which sits in io.reactivex and fills the second provider slot, is clearly the RxJava Scheduler. The names themselves carry no meaning, so readers have to infer what they are every time.

I am renaming to InjectedFieldSignature and Scheduler. That means updating the imports, the field type of secondProvider, the constructor, create, and the annotation on injectModel. I am not building an alias or wrapper layer, because that would keep the confusing name in circulation. The renames have to match in every file that shares these types. That covers PriorityPresenterFactory, which also maps h_2 to Factory and s_2 to ScopeMetadata, plus QVCLandingPresenter_MembersInjector, AuthPresenterMembersInjector and SbpPresenterMembersInjector. If any caller still uses the old names, compilation will break, so I also need to check every other reference to j0_2 and j_2 across the project.

I am leaving e_2 and r_2 alone for now, because their meaning is less certain. The annotation string, the field being injected and the constructor argument order all stay the same, so wiring does not change. A reasonable test builds the injector with stub providers, runs injectMembers, and confirms that model and the scheduler-dependent members receive the supplied instances. A successful compile across all the renamed injectors is the main check.